Seeding a stored task in the Robolectric tests can only be done inside TaskListTest, through its own private helper. Other test classes, such as CreateEstimateTest, build tasks field by field. TaskListTest's setup launches a whole activity just to reset the database. Tests need one shared, simple way to seed tasks and to get a fresh database.

Right now AppStart, the shared test launcher, has a private resetDatabaseInstance that clears DbManager's mInstance field through reflection so a new process starts without the singleton. Only launch can reach it. That is why TaskListTest's @Before calls AppStart.launch with an UnpaidBillingService, just to get a clean database before it fetches the DbManager. TaskListTest also keeps a private store helper. It builds a Task with a name, a type, a fixed color of 0xFF1976D2, an estimation result, and a start date of Utils.nowInSeconds() minus secondsAgo, then saves it with createTask. CreateEstimateTest repeats part of this by hand.

I'll make resetDatabaseInstance package-visible and move store into AppStart as a static helper. It will fetch the DbManager from RuntimeEnvironment's application rather than from a field, and that needs imports for Task and Utils. TaskListTest then calls the reset directly and uses AppStart.store everywhere. CreateEstimateTest seeds its "Dentist" task through store too, so that task now also carries a color, a result and a start date. The tests should still see each seeded task in its own tab, with the same progress and countdown values as before.